A comment in RelayMessage's decode loop describes the repeated changeTransmission field wrongly. It says an unknown number surfaces as an uncaught EnumConstantNotFoundException, as if TransmissionMode were an enum. Readers trying to judge failure modes are misled. The comment should state the real behaviour.

In RelayMessage's decode, each tag-1 record appends the result of TransmissionMode.ADAPTER.decode(reader) to builder.changeTransmission. The comment there treats TransmissionMode as an enum. It says an unmatched number throws EnumConstantNotFoundException and that, unlike Request's enum fields, it is not caught. But TransmissionMode is a message, so its ADAPTER does a nested message decode rather than an enum lookup. Probably an unrecognised enum value inside it is kept as an unknown field, and because nothing then fills the required field, decode fails with a missing-field error. I still need to check that against TransmissionMode's own decode before I write it down.

The decode code stays as it is. Only the comment changes, to describe the message-level behaviour. No other file needs to change. It would be worth a test that feeds a tag-1 record with an unknown enum number and pins down the exception type, so the comment's claim is checked rather than assumed.